The collection screen's code is hard to read and maintain because every view in its data binding is reached through single-letter fields (a, b, c … j). A reader has to check the binding's comments to tell the back button from the delete button, or the empty-state picture from the list. The same opaque naming runs through the other screens' bindings and their activities. I want the collection screen to use descriptive view names that match each view's role and its layout id, with the browse/manage behaviour left exactly as it is.

Right now CollectionActivity drives everything through mDataBinding.a to mDataBinding.j. It passes a and b to EventStatProxy.statEvent1. It toggles e (the empty picture) and f (the recycler) based on mCollectManager.hasCollectIdioms(), and greys h to #999999 when nothing is collected. It wires c, h, g, i and d as click targets. In the click handler, the cases are already written against R.id.tvManager and R.id.tvCheckAll, while the bodies touch c, h, j, g, i and d. So the switch labels and the fields they act on speak different vocabularies, and that mismatch is the real readability problem.

The binding class already documents each field: statistics containers, back button for browse mode, delete button for manage mode, the empty picture, the collected idioms list, "leaves manage mode", "enters manage mode", select-all, and the title. That gives me the mapping. a and b become event1Container and event1Container2. c becomes ivBack, d ivDelete, e ivEmpty, f rvCollection, g tvAll, h tvManager, i tvCheckAll, and j tvCollectionTitle. Where a layout id is already visible, as with tvManager and tvCheckAll in the switch, I reuse it so field and id agree. Elsewhere I follow the same iv/tv/rv prefix convention.

I could add local aliases in the activity, or leave the binding alone and just add comments. Both keep the confusing public names on the binding and invite drift, so I rename the binding fields themselves. Whether the generated-looking binding gets regenerated from the layout still needs a look. If it is regenerated, the layout ids have to match these names or the rename will be undone. The constructor parameter order stays as it is: relativeLayout1, relativeLayout2, imageView1, imageView2, imageView3, recycleView, then textView1 to textView4. That way any caller constructing the binding is unaffected, and only the field assignments change.

Behaviour has to stay identical. The exit-manage branch still shows ivBack and tvManager, resets the title to "成语释义收藏", hides tvAll, tvCheckAll and ivDelete, and resets the select-all label to "全选". Entering manage mode is the mirror image, with the title "管理". Select-all toggles between "全选" and "取消全选". The count-refresh path at the bottom, when getRealDataCount() is zero, shows the empty state, greys tvManager and drops back to flag 1. In each of these places I only substitute names. The risk is swapping two similar fields, d with e or g with i, so I check each replacement against the binding comment rather than doing a blind search.

Other screens use the same pattern, and their bindings are being renamed too. AnswerActivity's a, i, f, b, c, d and e become event1Container, tvAnswerTitle, tvAnswerCount, llBack, llCollect, llOver and rvAnswer. IdiomActivity gets refreshLayout, rootLayout, ivIdiomTitle, ivIdiomBack and rvIdiom. TaskRunnable reaches into activity.mDataBinding.f to update the "/50" counter, so it has to switch to tvAnswerCount or it will not compile. Any other code touching these fields needs the same treatment, and I'll let the compiler find the stragglers.

There is little logic to unit-test here. What a test should pin down is the visible state. With no collections, ivEmpty is visible, rvCollection is gone and tvManager is grey. Entering manage mode shows ivDelete, tvAll and tvCheckAll and hides ivBack. Select-all flips the tvCheckAll text, and deleting everything returns to the empty browse state. A UI test keyed on the layout ids would catch any field swapped during the rename.